The quality rule addons file for implementations picks its metrics through a check on the builder rather than on the metric's own enabled/ignored state. The file should list exactly the metrics that are enabled and not ignored, consistent with the rest of the metrics compiler.

Today IMPLQualityRuleAddonsBuilder loops over metrics.getMap() and skips any metric for which isOverriddenMetric(metric) is false. That ties the decision to a helper inherited from MarkupBuilder and not to the metric itself. The metric already answers the question we care about through isEnabledAsNotIgnored(). So I filter on that and drop the builder-level check. That also lets other builders share one definition of "included". Metrics that are disabled, or enabled but ignored, should now be left out. I should check whether any metric counted as "overridden" before but is not enabled-as-not-ignored, since that case changes the output.

The shared build contract in MarkupBuilder is also changing, probably alongside the new logging support. So this class's build(String, Metrics) no longer overrides anything, and I remove @Override to keep it compiling. I need to check that callers still reach this method directly and not through the base type. A test should build the file from a Metrics map that holds enabled, disabled and ignored metrics, and check that only the enabled, non-ignored ones appear.